On the split-screen tutorial, the automatic move from the second page to the third can fire from a background scheduler thread and touch the pager off the main thread. It can also still fire after the activity is destroyed. The advance should happen safely on the UI thread, and nothing scheduled should outlive the activity.

Right now autoAdvanceTask is a plain Runnable. It reads viewPager, checks that currentItem is 1, and calls setCurrentItem(2, true). It is submitted to `scheduler`, which is probably a ScheduledExecutorService, so the body runs on a worker thread. Touching a ViewPager from there is not allowed and can crash or behave unpredictably. I'll wrap the body in runOnUiThread, so both the page check and the page change happen on the main thread and read a consistent state. I prefer this to rebuilding the scheduling around a Handler, because the other ServiceTask users keep working unchanged. I still need to confirm that no other task posted to `scheduler` touches views directly.

The second issue is lifetime. onDestroy clears ScreenEdgeDetector.instance but leaves the scheduler running, so a pending auto-advance can fire after destroy and keep a reference to the activity. Calling scheduler.shutdownNow() in onDestroy cancels pending work and interrupts running tasks. A test should check two things: the advance only moves from page 1 to page 2 and runs on the main looper, and destroying the activity before the delay expires means the pager is never touched.